The neighbours test suite never checks that pictures reach the screen. The tests wait for lists and ids to match the server, but a banner, post photo, avatar or commodity image could stay blank and every test would still pass. The tab radio buttons are also checked only after one pager swipe. They are not checked while stepping through each tab or after the app resumes on a saved tab. We want tests that fail when a starting picture does not load into its view, and tests that confirm the highlighted tab always matches the page being shown.

Today the neighbours test opens each tab in a loop. For each one it checks the pager's current item and waits for the fragment's items to match the newest subjects of that type. Radio buttons are checked only once, after `pager.setCurrentItem(1)`, by an inline loop that asserts only index 1 is checked. The resume test checks that the pager comes back on item 4 and that the list reloads, but says nothing about which tab button is lit. No test in this file ever looks at an ImageView's contents.

For the tabs I'll pull the inline loop out into a small helper, `assertOnlyChecked(screen, index)`. It walks `TABS` and asserts that each RadioButton is checked exactly when its position equals the index. Then I call it in three places: inside the per-tab loop, after `setCurrentItem(1)`, and after `main.pause().resume()` with index 4. One loop in one helper is simpler than copying it three times. It also covers the resume path, where the saved tab could restore the pager without re-syncing the radio group.

Pictures are harder. Under default Robolectric graphics, bitmaps are shadows with no real pixels, so nothing meaningful can be compared. I'll annotate the new test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so decoding produces real pixel data. The helper belongs in the shared runner so other tests can reuse it. It fetches the picture straight from the test server at the given path, decodes it, and takes the pixel at (0,0). It then waits until the view's drawable is a BitmapDrawable whose bitmap has that same pixel. Comparing one pixel only works if the server's fixture images are solid colours that differ from one another. I'll state that assumption in the helper's doc comment, and the fixtures probably need a look to make sure it holds. I won't compare whole bitmaps, because the loader may scale or re-encode the image, and a solid colour survives that. The check must wait rather than assert at once, since images load asynchronously.

The new test logs in, waits for the first fragment's view, and finds the banner ViewPager `vp_banner`. It waits until the banner is visible, then checks its first child against `upload/banner1.jpg`. Next it opens a detail screen through the existing `detail(screen, 4, 4)` helper. There it checks the content image against `upload/bike.jpg` and the round avatar `riv_head` against `upload/head1.jpg`. For commodities it clicks the second row of the left menu, which should be the life section. It waits for `lv_life_fragment` to have more than two rows, then builds row 1 through the adapter. It checks that row's `iv_commodity` against `upload/milk.jpg`.

There are edge cases to handle. `banners.getChildAt(0)` assumes the banner pager has laid out its first page as a direct ImageView child. Building the commodity row with `getAdapter().getView(1, null, commodities)` means position 1 depends on the adapter having a header at 0, which I'm inferring from the list style. I'll confirm it against the life fragment. The server path strings must match what the seeded data actually refers to.

The test should fix two things. First, the correct picture, not merely any drawable, lands in each of the four kinds of image view. Second, exactly one tab is highlighted at every step, including after pause and resume.